The participation tests cover asking and moderating questions, but nothing exercises sending feedback. Two things go unchecked today. An activity with no questionnaire should tell the user that no feedback is available and close. The event-level questionnaire should accept an answer from every kind of input it offers: free text, a star rating, yes/no, a multiple choice and a single choice. Those answers should reach the server in the stored form the backend expects. Without such a test, a regression in the feedback form or in how its answers are encoded can ship unnoticed.

Right now `openLecture` does everything in one go. It signs in, opens "Mobile Summit 2030", taps the second bottom tab, and waits for the schedule to move from the personal calendar to the full schedule (clicking `fabWheel` if needed) until "Opening keynote" is visible. Then it opens that lecture. A feedback test needs the same schedule screen but a different lecture, "Offline-first apps". It also needs to reach another tab later for the event-information entry. So I'll split out an `openSchedule` helper that returns the `EventActivity` after the wait, and have `openLecture` call it and then tap the keynote. Existing callers keep working, because `openLecture` still returns the same `LectureActivity`.

Switching tabs is currently inline: a `performItemClick` on the `bottomTab` GridView at position 1. I'll wrap that in a small `tab(home, position)` helper that also calls `idle()`. That way the fragment swap settles before the next lookup. The schedule path uses position 1 and the event-information path uses position 4. I'm taking it on trust from the fixtures that tab 4 shows "Event information". I'll confirm that against the tab setup.

The first scenario opens "Offline-first apps", then "Send your feedback". It waits for that activity to be finishing and compares the latest toast with `toastNoFeedbackAvailable`. This probably relies on the fixture data having no questionnaire attached to that activity, so I need to check the seed rows. Waiting on `isFinishing` rather than sleeping avoids timing flakiness. Checking the toast through the string resource keeps the test independent of the wording.

The second scenario opens the event's feedback. The form shows as an AlertDialog, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then find its `listView`. Each row holds a different widget:
- row 0: an `answerText` EditText
- row 1: an `answerInteger` RatingBar
- row 2: an `answerBool` RadioGroup, checked to `radioYes`
- rows 3 and 4: `answersOptions` ListViews

The multiple-choice row takes clicks at positions 0 and 2. The single-choice row takes a click at position 1. Using `getChildAt` assumes all five rows are laid out at once. With Robolectric's layout and a short list this should hold, but if the dialog is too small, rows past the first few may not exist yet. I'll keep that in mind if a row comes back null. `performItemClick` with a null view suits list choice modes, which toggle checked state by position.

After the positive button is clicked, I wait for the form activity to finish and check the `toastThanksFeedback` toast. Then I read back `server.rows("feedbackAnswers")` and collect each row's `value`. The expected values pin down the encoding the backend gets:
- the rating becomes "4"
- yes becomes "1"
- the multiple choice becomes a JSON-like list of option IDs, "[941,943]"
- the single choice becomes the bare ID "952"

Those IDs have to match the option fixtures in the fake server data, so other files, probably the seed data and possibly the fake server's feedback endpoint, change alongside this. Comparing against an ordered list also asserts that answers are stored in question order, which is stricter than a set comparison. I think that's acceptable because the form submits in list order.

The new imports follow from this: RadioGroup, RatingBar, Gson's JsonElement for iterating server rows, and Arrays for the expected list.